On the email verification page, clicking the emailed link does not log the visitor in by itself. They still have to press "check" before the page logs them in and closes. The page should instead learn of the verification on its own and log in as soon as the link is clicked.

VerificationFragment already listens for EVENT_EMAIL_VERIFIED from socketManager and calls login() when the email matches vm.email. The event probably never arrives because nothing opens a socket while a visitor sits on this page. Only a member's socket exists, probably managed by MainActivity. The backend presumably sends the event on the socket of the token the registration was made with, which is the visitor's guest token. So the view model needs to expose that token. I add a cold flow `token` that emits loginManager.getToken(), and the fragment connects the socket with it. This works better than opening a socket inside LoginManager, because the connection then follows the page's lifecycle.

There is one edge case. When the page goes away without a login, the guest socket has to close. After a successful login, though, the socket belongs to the member, so I track `loggedIn` and only disconnect in onDestroyView when no login happened. The test should drop the second "check" click and still expect the activity to finish with the member logged in.